The application component no longer compiles: the function that builds the map of view model providers has two overlapping declaration headers. It needs to compile again, and every screen's view model, including the orders ones, must still resolve through the Hilt factory.

Right now `viewModelProviders` has two header lines in a row. One opens an explicitly typed `mapOf<Class<*>, Provider<ViewModel>>(`. The other starts with `ordersViewModels(savedStateHandle) + mapOf(`. Only one closing parenthesis and one trailing chain follow them, so the declaration doesn't parse. This looks like two edits landing on the same line. I'll keep the explicitly typed header, since the explicit type arguments help the `Provider { ... }` lambdas infer as `Provider<ViewModel>`. Then I'll append `ordersViewModels(savedStateHandle)` to the end of the existing chain with locations, account and loyalty.

Map `+` lets later entries win on duplicate keys. Moving the orders map from first to last means an orders entry would now replace a main entry with the same class. I expect the key sets don't overlap, but I should check `ordersViewModels`. `viewModelKeys` goes through this function, so it picks up the orders classes without any other change. A test should check that both `MainViewModel` and the orders view model classes appear in `viewModelKeys()`. It should also check that each provider builds the right type.